The import block at the top of this test file is out of order. The java.util imports sit above the project imports. Several com.obletec.bplusc imports are out of alphabetical sequence, for example the preferences, reader.ui and recentlyread entries. The R import from com.solritra.client is wedged in the middle of the group. This makes the header hard to scan and produces noisy reorderings whenever someone's IDE organizes imports. The header should follow one consistent, alphabetized grouping, and the file's behaviour should not change at all.

The file imports a set of classes from com.obletec.bplusc, one from com.neusoft, one from com.solritra.client, three from java.util and then org.junit, plus android imports above them. The project imports are not sorted. ReaderPreferences, PluginDownloadDialog, AlertDialog2 and R come before the layout and login packages. The recentlyread imports appear before the paper ones. java.util sits between the android group and the com group. No import is missing or unused as far as the header goes, so the need here is purely about order.

I plan to sort the com.* imports lexicographically, so com.neusoft comes first, then com.obletec.bplusc in package order, then com.solritra.client.R. After that I move the java.util block below them, ahead of org.junit, and keep a blank line between the groups. I considered placing java.* first, as some style guides do. But the org.junit imports already follow the com group, so putting java.util just before org keeps a simple alphabetical order by top-level package. That layout is probably what the IDE's organize-imports setting would produce. The android imports and the imports at the top of the file stay as they are.

The same set of imports remains, so nothing in the class body needs touching and there are no wildcard conflicts to worry about. No new test is needed. The existing tests in this file should compile and pass exactly as before, and that is the only check that matters. I should confirm the build still compiles, since a dropped line during reordering would show up there.